In MainActivity, isLocationEnable declares locationMode and locationProviders as mutable variables at the top of the function. locationMode starts with a throwaway 0. Each is then set exactly once, inside one branch. The function should read cleanly, with its behaviour unchanged, to match the same kind of tidy-up going on across the codebase.

Right now isLocationEnable declares var locationMode = 0 and an uninitialised var locationProviders: String up front. Then it picks a branch on Build.VERSION.SDK_INT against KITKAT. The KitKat-and-later branch sets locationMode from Settings.Secure.getInt on LOCATION_MODE and returns whether it differs from LOCATION_MODE_OFF. The older branch sets locationProviders from getString on LOCATION_PROVIDERS_ALLOWED. Neither variable is reassigned or read outside its branch, so the initial 0 is dead and the var is misleading. I'll make each one a val declared inside the branch that uses it. I won't hoist a single shared variable, because the two branches hold different types.

The values, the comparison and the returns stay exactly as they are. Only scoping and mutability change. One thing to check: the rest of the else branch should only read locationProviders and never reassign it, or the val won't compile. A test only needs to confirm that isLocationEnable returns the same result as before for location mode on and off.